The androidx.lifecycle types used across the codebase have unreadable names. The view-model base class, the factory interface and the lifecycle-owner types are hard to recognise wherever they appear: in the subtitle parser factory's interface list and method return types, in MultiTypeHolder, in the loader base class and in tests. Refer to them by their meaningful names (ViewModel, ViewModelProviderFactory, LifecycleOwner and similar) so that readers can follow what each class creates and implements. Behaviour must not change.

SubtitleParserFactory imports two lifecycle types under unclear names. One is the factory interface it implements, oOoO0oO0oO0OoO0O_2. The other, OoOo0O0oOo0oO0Oo_2, is the type returned by both creation methods: oOo0oOo0Oo0oO0Oo(Class, ModelExtras), which switches on variant, and the one-argument oOoOoOoOoOoOoO0o(Class). Variant 9 returns a Loader, and Loader extends that same base. The class is therefore a view-model factory, and its return type is ViewModel.

The rename has to be consistent across the project. The type must be renamed at its declaration, and every reference must follow. That includes MultiTypeHolder's implements list and its two create overrides, Loader's superclass, and the test that constructs the base directly. The lifecycle-owner casts in onChanged and the lifecycle references in TaskRunnable are being renamed at the same time. I'm keeping the method names oOo0oOo0Oo0oO0Oo and oOoOoOoOoOoOoO0o unchanged. They are overrides of interface methods, and renaming them means touching every implementer, which widens the change. I'll only change types here. The method bodies and switch logic stay exactly as they are.

The risk is a compile break: any file that still imports the old names will fail. I'll check the remaining users of androidx.lifecycle before building. Tests should keep passing without changes to their assertions. MultiTypeHolderTest's createsViewModelFromInitializers should still check that the last matching initializer wins. The onChanged test should still return early for a null owner. A compile of the whole module is the real check that the rename is complete.